The pin-shadow hide and container-settle path in CallbackDispatcher calls its animator and runnable helpers with unexplained integer arguments (0 and 14). That makes the code hard to read and easy to get wrong. It should read plainly, and its behaviour must stay exactly as it is.

Today, when the fixed pin shadow is visible, the dispatcher scales it to zero over 250 ms. It posts a HidePinShadowRunnable at 100 ms and animates the container back to translationY 0. Separately, a disabled call clears the listener on the container's animator and settles it at translationY 0. That second step goes through the static AnimatorUtils.setAnimatorListener(animator, null, 14). The runnable is built as HidePinShadowRunnable(this, 0). The trailing integers seem to pick a variant rather than carry meaning, and nobody reading this call site can tell what 14 or 0 stands for.

I want the listener reset to read as a call on the animator itself, passing only the listener. The runnable should take only the dispatcher. This depends on an extension-style setAnimatorListener and a one-argument HidePinShadowRunnable constructor. I still need to confirm both exist and do the same work as the current selector-based paths. I also need to check the other callers of AnimatorUtils.setAnimatorListener and of the two-argument constructor.

A test should pin down that a disabled call leaves the container with no animator listener and at translationY 0. It should also check that the shadow still gets hidden after the posted delay.